The on-device model download cannot be exercised in Robolectric tests. The test host supplies the Android keystore and Room's invalidation service binding, but it does not provide a network connection or usable free storage. As a result, WorkManager's network-constrained download work never starts, and any space check would find no room. A download test against the backend stand-in should be able to run to completion. For that, the host needs to look online and have a few GB free.

Right now hostApp() installs the keystore stand-in, sets up MultiInstanceInvalidationService and registers its binder for bindService, and does nothing else. Under Robolectric the ConnectivityManager reports no validated internet capability. A work request that requires a connected network therefore stays enqueued forever. The new download test waits on the WorkInfo state and would simply time out. Free space for the files directory also needs to look like a real device, because the app probably checks room before writing a multi-megabyte model (QWEN35_2B is to be 3,000,000 bytes).

I'll give the active network capabilities that include the WIFI transport plus INTERNET and VALIDATED, using ShadowNetworkCapabilities and shadowOf(connectivity).setNetworkCapabilities on activeNetwork. VALIDATED is the one WorkManager's connected-network constraint looks for on newer APIs, so INTERNET alone may not be enough. For storage I'll register StatFs stats on app.filesDir: 2,000,000 total blocks and 1,000,000 free and available. I'm assuming Robolectric's default 4096-byte block size, which makes roughly 4 GB free. The doc comment should say so.

Putting both in hostApp() rather than in the download test keeps every test that uses the host consistent with a real device. The test should pin down that the worker reaches its running and succeeded states, which only happens if the constraint is met.